The theme picker can post a layout reset for the home screen, but the launcher never reacts to it. When a theme asks for its layout, the desktop should be rearranged to match. Items on each page are packed in reading order and placed at the top or moved to the bottom row, depending on the theme's gravity. Items that no longer fit go to new pages. The new positions must be saved and shown. The dock must stay untouched. A reset that is not newer than the one already applied must not run again, for example after the launcher is recreated.

Right now the launcher starts the loader, registers its receiver and sets up the pet, and nothing listens to the customization store. So a LauncherResetConfig posted to CustomizationStore.INSTANCE.resetConfig goes nowhere. Next to setupPet() I'll observe that value with a LauncherResetObserver bound to the activity's lifecycle. The packing rules themselves live in LayoutReorder, and LauncherModel gains bulk row updates and screen-order writes. What Launcher needs is the glue. applyResetConfig takes a snapshot of desktop items under LauncherModel.sBgLock from both workspaceItems and appWidgets, keeping only CONTAINER_DESKTOP so the dock is left alone. It skips any widget that is already in the list, then hands the work to the worker thread through LauncherModel.runOnWorkerThread. The task class name, LauncherModel$9, is odd, but it is what does the write.

The store keeps its last value for the whole process, and an observer that attaches again gets that value again. If I kept the applied timestamp on the Launcher instance, every recreated activity would re-pack the desktop. So the last applied timestamp is static, and the observer reaches it through getLastResetTimestamp and setLastResetTimestamp. Those accessors take the launcher but don't need it. After a successful write, onLayoutResetSuccess just calls mModel.startLoader() so the stored layout is bound again. I prefer that to patching views in place, because new pages may have been created. A failure is only logged. I'll add a main-looper mHandler so the observer and worker can post results back to the UI thread.

The test should post a BOTTOM_TOP config and wait until launcher.db changes. It should then check that the page's four desktop items sit in the last row, in reading order from column 0. It should also check that the bound workspace shows Settings at (0, rows-1) once loading has finished. Finally, posting a config that is no newer should leave the stored layout as it is.